The OBD connection label fragment subscribes to the bus by taking the raw ReadingsObd data object as its event type, so it is coupled to the device-data model. It should refresh on a dedicated UI bus event for changed OBD readings, which keeps UI events separate from data classes.

Right now ObdConnectionLabel has a Subscribe handler, onReadingsChanged, whose parameter is ReadingsObd. With Otto, the parameter type decides which posts reach the handler, so outside onResume the label only refreshes when someone posts a ReadingsObd object on the bus. All the handler does is call refreshVisibility(), and it never reads anything from the payload. So the dependency on the data class is pure coupling. The UIOttoEvents package looks like the place for UI-facing events, so I'll subscribe to an ObdReadingsChanged event from there and update the onResume comment to match. The ReadingsObd import appears to stay in the file, which I should check.

Changing the parameter type means the producer side has to post ObdReadingsChanged. Otherwise the label silently stops refreshing on bus posts, since Otto reposts events nobody subscribes to as a DeadEvent. I still need to check every place that posts ReadingsObd, and any other subscribers that rely on those posts. A test should confirm that posting ObdReadingsChanged triggers refreshVisibility. Visibility is also still refreshed in onResume no matter what is posted on the bus.